The game's tuning values are scattered as literal numbers across the game loop. These include the kill count per stage, the maximum stage, and the spawn-delay range. Image arrays sized to match them are in another file. These should be single named values shared project-wide, so they cannot drift apart when someone tunes them.

In GameThread, moldStage advances the stage once moldDeadCnt exceeds 6, then clamps stage at 6. makeAll picks a spawn delay of rand.nextInt(3000) + 1000 and a kind via rand.nextInt(stage). gameovercheck treats stage == 6 with no molds or cockroaches left as a win. Meanwhile the image loader sizes IMGMolds and IMGMold with a literal 6. So the stage cap and the mold-kind count are the same number, but nothing ties them together. If the cap rose above the number of loaded mold kinds, nextInt(stage) would probably index past the image arrays.

I am replacing these literals with constants on Const, which the code already uses for disW and disH, rather than adding fields to GameThread, because the image arrays need the same values. The stage limit and the win check must share the mold-count constant. The kill threshold gets its own constant, and the delay range gets another. The comment's "7 kills" wording depends on the strict > comparison staying as it is. A test should confirm that the stage still caps at the kind count and that the win still fires at that stage.